During sync, the guided-visit save reports success even when some tours are not stored. The repository's own result is ignored, so only a thrown exception counts as failure. The save should report false when any tour could not be saved, so the sync can flag incomplete data.

Right now Facade_Visita_Guiada.InsertAll creates a Repository_SqlLite_Visita_Guiada, calls its InsertAll, throws the result away and returns true. Any failure the repository signals through its return value is lost. The doc comment even says the method returns true unless the repository throws. The fix is to return the repository's result directly. I prefer that to throwing inside the facade because the other InsertAll facades (Formato, Cadena, Material, Categoria, Productos and the rest) are moving to the same pass-through, and the Boolean return type already exists for it.

The method signature stays the same, including throws Exception, so exceptions still propagate. The doc comment needs updating. In SynchronizationActivity, the guided-visit task should throw when InsertAll returns false so the existing catch block handles it. Other callers probably need a look, since they may ignore the result. A test should check that the facade returns false when the repository returns false and true when every tour saves.